When a call finishes with errors or warnings, its UI context closes itself right away, so the user never sees what went wrong. The message panel is built but never displayed. The wanted behavior: a context that is still on screen when it stops should stay open and show how many errors and warnings occurred. A context that is already gone should still just be disposed.

At present the constructor calls constructMessagePanel, so myMessagePanel gets its children. The existing comment says the panel is never added to myContent, and relayoutComponents only places the process name label in NORTH and the modifiable content in CENTER. onStop always posts dispose() through invokeLaterIfNotDispatch with true. Error and warning counts are therefore never visible. The fix has two parts. First, relayoutComponents should add myMessagePanel in SOUTH when hasErrors() or hasWarnings() is true. Before adding it, it sets the myErrors and myWarnings labels to the lengths of getErrors() and getWarnings(), and hides whichever label has nothing to report. Second, onStop should call showMessages() while myContent.isShowing(), and otherwise dispose as before.

I check isShowing rather than adding a new flag. A context stopped by dispose is already off screen, so that path still ends in dispose. I update the comments on the panel and on onStop to match. showMessages probably relayouts; I still need to check that it exists and calls relayoutComponents. Tests should pin down three cases: a showing context with errors keeps the panel in SOUTH with correct counts, a context with warnings only hides the error label, and a context that is not showing gets disposed.